The historical topic list fragment fails to compile. It imports LoadMoreView and TagRefreshable from short package paths that do not resolve, and it overrides refreshByTag, which the refresh interface no longer declares. It should build against the project's real load-more view and refresh interface, and still reload from page 1 when a tag refresh arrives.

Right now the fragment imports `loadmore.LoadMoreView` and `refresh.TagRefreshable`. Those packages don't match how the sibling live-home fragments import things; their TagRefreshable imports are pointing at `com.norvovia.ui.refresh.TagRefreshable` now. The fragment also overrides `refreshByTag(tag)`, calls super, sets `page = 1` and calls `loadPage()`. The interface callback name has changed. Other call sites I'm updating use `onUIRefresh`, so I need to check the TagRefreshable declaration to confirm whether `refresh(tag: Any)` is the member to override here.

For the load-more view, I'll import the BRVAH `SimpleLoadMoreView` aliased as `LoadMoreView`. That way the body of the fragment doesn't need to change, much like the aliasing done for `Refreshable` and `SimpleTextWatcher` elsewhere. I still have to confirm that the usages fit SimpleLoadMoreView's API.

Apart from the renamed super call, the override body stays as it is, so a refresh still resets paging and reloads. A test should check that calling `refresh` with any tag sets `page` back to 1 and triggers `loadPage`.